In LearningJobsTest, the level-change test and the learning-language-switch test each spell out the same profile steps. Each starts fresh, opens the profile tab, taps a row, picks an option, confirms it, and waits to be back on the main screen. Only the row, the option and the confirm button differ. The duplication hides what each test actually checks and makes the shared flow tedious to maintain. I want it written once, with each test naming only what differs, and the behaviour kept exactly as it is.

Today both tests run the same sequence. They call reachMain and tab(4), tap a row label, wait until the choice text shows, tap it, wait until the confirm id shows, tap it, wait until driver.top is a MainActivity, then call pass(500). Only after that do they diverge into their own assertions on user/info. The first test uses "语言水平", "B1 中级" and "btnChange". The second uses "学习语言", "日语" and "btnSwitch".

I'll pull the sequence into a private helper in this class that takes the row, the choice and the confirm string, and keep the same waits and the same 500 ms pass so timing doesn't change. Each test then calls the helper and keeps its own assertions: the saved level or target_lang, the displayed text, and, in the language test, the later check on tab 3. I considered a shared base-class helper, but only this class uses this flow, so a private method is enough. The other suites are being tidied the same way with their own local helpers.

No new test is needed. The two existing tests should still pass unchanged, and that confirms the helper does what the inlined steps did.